Comments in the data-binding classes refer to methods by short letters such as i(), g(), c(), d(), l() and n(). The methods themselves are named invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and so on, so readers cannot tell what these notes point to. The comments should use the real method names.

In this binding, the comment in the constructor says -1L holds until "i()" narrows it to 1L. The comment in executeBindings() speaks of the lock that "g() and i()" use. The note in invalidateAll() says "n()" runs after the lock is released. The code around these comments calls invalidateAll() and requestRebind() directly, and it overrides executeBindings() and invalidateAll(). So the letters are clearly stale aliases. I map i to invalidateAll(), g to hasPendingBindings() and n to requestRebind(). Other bindings also use c for executeBindings(), d for executePendingBindings() and l for mapBindings().

I change only the comment text and leave the code alone. Each comment keeps what it says: -1L sets every bit until invalidateAll() sets 1L, one lock covers the flag reads and writes, and requestRebind() runs outside that lock. The same renaming has to be applied to the sibling bindings, such as OtpVerifyBinding2, MatchDetailsBinding2 and CartItemBinding, so the names agree across the project. A search for leftover patterns like "i()" in comments would confirm nothing is missed. Behaviour does not change, so the useful check is simply that everything compiles as before.